Cart queries need to carry product tags as structured tag objects rather than plain strings. Wherever the cart data-access code reads a product row, its tags should come back in the same form that the product model and the rest of the data layer now use. Otherwise cart queries disagree with the model on types and cannot hand complete products to callers.

The cart DAO implementation maps products in three places: two nested product mappings inside cart queries and one place that maps an item directly. Each declares _tmpTags as List<String>. It reads the tags column as a string, which is null when the column is null, converts it, and passes the result to the product's tags setter. The product model probably now types tags as List<Tag>, so these locals no longer match what the setter accepts. The plain fix is to retype all three locals to List<Tag> and import Tag from the model package.

The other option the code hints at is to keep strings here and convert them somewhere later. That would split the cart's view of a product from everyone else's, so I won't do it. I still need to check that the type converter used on _tmp_26, _tmp_22 and _tmp_14 now returns List<Tag>, because otherwise the conversion call fails to compile in the same spots. The null-column branch stays as it is, with the converter handling a null input. A test should load a cart containing a product that has tags, and a product whose tags column is null. It should then assert that the tags come back as Tag objects with the expected content, and that the null case behaves the way the converter defines it.